Download completion is reported too early: the callback fires from inside the read loop before the file has been fully written and closed. When the content length is unknown it never fires at all. Completion should be reported only once the file is actually on disk, for every download.

Right now the forwarding source's read calls callback?.onComplete(downloadFile, false) as soon as totalRead equals totalLength. That happens while writeAll is still running and before sink.close(), so a listener that opens the file can see it unflushed. With an unknown length the equality never holds, so completion is never reported. Also, if writeAll throws, sink.close() is skipped, and the response body is never closed on any path.

I'll keep setting finished in read so progress reporting stops, but drop the completion call from there. Instead I'll wrap the write in sink.use, so the sink closes even on failure, and call onComplete right after it returns. Then it fires exactly once, after close, whether or not the length is known. A finally block closes body on success and on error. A test should check that onComplete comes after the file holds every byte, fires for an unknown-length body, and never fires alongside onError.